Tapping the back button or the summary title/arrow in the car-attribute steps toolbar before the view has been given its listener through loadData crashes the app. Those early taps should simply do nothing until the view is wired up, so users never see a crash.

The toolbar's back-tap callback, set up at construction, calls listener.backButtonClicked() unconditionally. Since listener is a lateinit set only in loadData, a tap that arrives first throws UninitializedPropertyAccessException. The existing comment already says this. onClick has the same exposure: the summary title is registered with setOnClickListener(this), and every branch of its when dispatches to listener, for example listener.summaryArrowClicked().

I'm keeping the lateinit and guarding both entry points with ::listener.isInitialized. Turning listener into a nullable property would touch every call site and would still need checks. The back callback only forwards when the listener is ready. onClick returns early, so no branch of the when can reach the uninitialized property. I'll rewrite the comment to say early taps are ignored. A test should build the view without calling loadData, trigger a back tap and a title click, and assert there is no exception. Then it should call loadData and confirm both callbacks reach the listener.